The gift-send click handler reaches straight into the game presenter's fields. It reads `gameInfo` for the current singer and the seat filtering, and it reads `gameView` to get the chat callback for sending a gift. The rest of the game UI is moving to a consistent way of getting at the presenter's state and the owning game view. This handler should go through the presenter's accessors like those callers do. It should then keep working as the presenter's internals are tidied, and target choice and gift sending should behave exactly as they do today.

Right now `GiftSendClickListener` touches `JalmeVikGamePresenter` internals directly. It reads `gameInfo` to get `getCurSing()` and `getGamer(firstUid)`, it pulls `gameInfo` again when it filters the seat list into `seatData`, and inside the `GiftSendListener` callback it goes through `gameView.getCallback()` to find the `ChatCallback`. Sibling listeners are being reworked so that the holder's view field is called `gameView` rather than `owner`. They also fetch the presenter with `gameView.getPresenter()`. Raw field access in this class is now the odd one out. It also ties the class to the presenter's field layout, which probably won't stay public as that work goes on.

My plan is to swap each field read for the matching getter, `getGameInfo()` and `getGameView()`, and change nothing else. The logic stays put. A `curSing` above 0 picks the singer. Otherwise the first seat is picked, unless its gamer is null or has force-quit, in which case the second seat is used if one exists. The reverse walk that removes entries from the `seatsLiveData` list stays too. I'll still call the getter again at each use rather than caching game info in a local at the top of `onClick`. Caching would change when the value is read relative to the dialog callback, and I want this to be a pure refactor. `seatsLiveData` is still read as a field, since these call sites don't need any change there. I still need to confirm the presenter exposes `getGameInfo()` and `getGameView()` with the same nullability as the fields.

Edge cases to keep: `getGameInfo()` returning null must skip target resolution and seat filtering just as a null field does. `getGameView()` is dereferenced without a null check inside the send callback, as before. A test should cover three cases: singer targeting when `curSing` is above 0, the fallback to the second seat when the first gamer has force-quit, and `sendGift` reaching the chat callback.